On a phone-sized screen, the trip screen's Go now button has to sit fully on screen. It must not cover the toolbar, where the up and overflow buttons need to stay free to tap. The quick-search destination tiles also have to start below the toolbar. Nothing checks this today, so a layout change could hide navigation controls without any test failing. The trip screen test needs to catch that when it runs at a typical phone size.

The trip test, tripShowsItsStopAndGoesNow, opens a TripActivity and checks that "Victoria Peak" shows in the stops container. It then clicks go_now_button and checks the trip's activation status. It never looks at where anything is placed on screen, and it runs at the default Robolectric configuration. So an overlap between go_now_button and trip_toolbar would pass unnoticed.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that makes the screen 1080 by 1920 pixels, which is the bounds rectangle the assertion uses. Robolectric may not run a real layout pass on its own, so I'll call LoggedInUser.laidOutOnAPhone(screen) first. That helper is shared, probably in another file, and I still need to confirm it measures and lays out the window.

For positions I'll add a small onScreen helper. It builds a Rect the size of the view and maps it into the coordinates of android.R.id.content with offsetDescendantRectToMyCoords. This gives every view one shared frame, instead of offsets relative to each view's own parent.

The test should assert four things:
- Go now is shown and has a non-empty rectangle, so a zero-size button can't pass.
- It sits inside the 1080 by 1920 screen.
- It doesn't intersect the toolbar.
- The quick_search_destination_menu top is at or below the toolbar's bottom.

The failure message prints both rectangles to make a mismatch easy to read. The destination details and points-of-interest tests get the same kind of check, each with its own copy of the helper.